Tapping an album in the album list no longer works with the current album activity and playback service. The listener still refers to how the list was opened (by artist or by genre), the currently playing playlist, the current position, the queue setter and a play-state restart under names those classes no longer use. I want the listener brought in line with them, so that a tap still filters the album's tracks correctly and still refreshes the queue when the album's playlist is the one playing.

The listener picks one of three track queries, all sorted by "track", from two flags on the activity. The album list activity now sets these as byArtist and byGenre from its intent extras, so the old fromArtist/fromGenre checks point at fields that are gone. The service has moved as well. Other callers now store the playing playlist's id in seekTarget: the playlist song tap sets it to the playlist id, and the song list tap sets it to -1. So the test that decides whether the tapped entry belongs to the playing playlist has to compare against seekTarget and not currentPlaylistId.

Inside the loop over playlist members, the row whose member _ID is 0 records its counter as the service's current position. That field is now currentIndex. The queue is still rebuilt from MediaUtil.audioIdsByPosition, but through setSongIds instead of setQueue. After that comes a conditional restart, which I point at getShuffleMode() == 1 and scheduleProgressUpdate(). These names don't obviously match the old play-state check and restart. I'm following what the service exposes now, but I still need to read those two methods to make sure the follow-up step does what it did before.

I keep the logic as it is: same query shapes, same bound arguments, same loop, and the cursor is closed before the conditional call. I don't rework the flow. The other callers of the service use seekTarget as well, so this keeps the playing-playlist check consistent with them. A test should cover three things. First, an album opened from an artist list queries by artist_id and album_id, and one opened from a genre list queries by album_id. Second, when the tapped entry matches seekTarget, the service receives the ids from audioIdsByPosition and currentIndex is set from the matching row. Third, when it doesn't match, the queue is left untouched.